Two device-identifier methods in BaseTakePhotoActivity, getAppnumber and the UUID-based device ID method, store their result in a local variable only to return it on the next line. The redundant temporaries add noise, and the methods should return their values directly with no change in behaviour.

In getAppnumber I fetch the TelephonyManager, assign tm.getDeviceId() to a local s, and immediately return s. The method that builds deviceUuid from androidId, tmDevice and tmSerial does the same: it converts the UUID to a string in deviceId and then returns it, with blank lines around the assignment. Neither local is used anywhere else. They are the kind of "variable only used to return" pattern that linters flag, and they make these short methods look longer than they are.

I will return tm.getDeviceId() and deviceUuid.toString() directly. The values stay identical: the UUID construction with its shift and 0xffffffffL mask remains as it is, and a null from getDeviceId still passes straight through to callers. I'm not renaming the methods or touching the permission handling, because that would widen the change. No new test is really needed. At most, a check that the returned device ID string stays stable for the same inputs would confirm nothing moved.